Every plugin test that starts the app first has to call VesselRegistrant.registerOnNewEngines() itself, or the pages lack the bd_vessel channel. This is repeated boilerplate and easy to forget in a new test. Starting the app in a test should give pages that already have bd_vessel wired.

Right now each test, including PrivacyConsentPluginTest's consentAndChangedArgumentsReachTheApp, calls VesselRegistrant.registerOnNewEngines() just before AppStart.launch. That call stands in for the bd_vessel line that GeneratedPluginRegistrant would normally provide, and the pages need it. The requirement really belongs to starting the app, not to any one test, so I'm moving the call into the AppStart constructor. I'm putting it ahead of the launcher activity lookup so registration happens before any page's engine is made. A shared test base class or a JUnit rule would also work, but AppStart is already the single entry every test goes through, and it keeps test classes free of setup they don't care about. I'll add a comment there saying the call only lasts until GeneratedPluginRegistrant is part of the build.

Then I strip the call and the VesselRegistrant import from this test. The same goes for VesselBridgeTest, RouteAppPluginTest, StarPopupPluginTest and any other test that calls it. Before removing each import I need to confirm nothing else in that file still uses VesselRegistrant. One thing to look into: whether registerOnNewEngines() is safe to call again when AppStart is built more than once in the same process. It probably is, but it needs a check. The existing tests still pin down the behavior: if bd_vessel doesn't reach the pages, consent reporting, routing, the star popup and the error trace should all fail.